Two Placement hints that differ only in their Kings data (region, remaining squares, or the units that force them) count as equal today. Distinct Kings hints can then be merged or dropped as duplicates when placements are collected or compared. They should be told apart, and equal placements should still hash alike.

Placement's equals compares slot, colour and cells, and hashCode mixes those same three. Placement also has region, remaining and forcedBy fields, probably set only for Kings hints, and neither method looks at them. So two Kings placements with the same slot, colour and cells but a different region or forcing units are treated as the same object. Any hash set or map that dedupes hints will silently collapse them. The fix is to include all three extra fields in equals, compared with Objects.equals because they may be null for non-Kings placements. hashCode has to use the same fields so the contract holds.

For the hash I keep the existing slot/colour/cells expression unchanged and add a separate combination of region, remaining and forcedBy scaled by 29791, which is 31 cubed. That keeps the existing weighting pattern. The existing "slot 2, colour 3 gives 65" comment stays true whenever those fields are null. Objects.hashCode returns 0 for null, so placements without Kings data hash as they did before. A test should check that Kings placements differing only in region, remaining or forcedBy are unequal. It should also check that equal placements, including ones with null Kings fields, still produce equal hashes.